Some core classes now live under the `org.dalsabex.android.core` package: LoginClientV3, launchMain, SingleLiveEvent and several other utilities. ProgramViewModel and other consumers still import them from the old `org.dalsabex.core` paths. Those files need to point at the new locations so the app compiles.

ProgramViewModel imports LoginClientV3 from `org.dalsabex.core.auth`, launchMain from `org.dalsabex.core.math_utilities`, and SingleLiveEvent from `org.dalsabex.core.utilities`. Those classes have moved under `org.dalsabex.android.core`, so the old imports no longer resolve. The same stale paths show up across feature modules: billing, settings, homepage, catalog and enrollment. Only the import paths need to change. The class names and the view model's logic stay as they are.

The move is selective, so I can't do a blanket prefix replace. EnterprisePrograms and LoadingState still live under `org.dalsabex.core`, and in other files so do Logger, SettingsUtilities and BillingClientLifecycle. I'll change only the specific classes that were relocated. I should also check that the other changed files match this set of moved classes. The compile itself is the real test: if the module builds and the remaining `org.dalsabex.core` imports still resolve, the task is done.